The group list code is hard to read because of misleading names. A callback argument is called detectedCode but holds the request time, a flag called hasMore actually means no further pages are wanted, and several methods carry an unexplained "2" suffix. Readers should be able to trust the names.

In the response handler, onResult compares its first argument with groupView.requestTime, so it is a request timestamp, not a detected code. The cast response sits in a variable called tmp. Its getGroupFinished() value goes into updateUiAfterLoad2 through a parameter named hasMore. LoadMoreScrollListener bails out when hasMore is true, so the flag really means the group is finished; the name says the opposite. The pause2, resume2 and updateUiAfterLoad2 suffixes carry no meaning that I can find.

This is a pure rename with no change in behaviour. I rename the argument to requestTime and tmp to groupResponse. I drop the suffixes and rename the field and parameter to groupFinished. I keep every value and condition as it is rather than flipping the flag's meaning, because flipping it would touch every place that assigns it. Callers in MainActivity, SearchActivity and SearchGroupResumeTask need updating. I also replace the -1 layout params with MATCH_PARENT and the scroll state 0 with SCROLL_STATE_IDLE. Existing load-more and refresh behaviour should pass unchanged.